The sign-in-by-track screen, AuthByTrackActivity, no longer builds against the code around it. It reaches for the process-wide component, the track id helper, the accept view model, the login properties editor and the track view model by names those classes do not offer. The observers and click listeners in auth.track2 call into the activity through static helpers that it lacks. Worse, when finishing registration fails, the "try again / cancel" warning dialog is built but never appears, so the user is left with no feedback. The screen should build cleanly, work with its observers, and show that error dialog.

Right now onCreate takes the reporter and the experiments schema from DaggerWrapper.getPassportProcessGlobalComponent(). It casts the result to DaggerPassportProcessGlobalComponent, imported from a core.di.component package, and the PassportProcessGlobalComponent type comes from that same package. The rest of the file points at members that are not there: TrackId.Companion typed as TrackId.Companion, AcceptAuthViewModel.getProgress(), a setFilter call on the login properties editor, and TrackAuthViewModel.getErrors(). The matching classes name these TrackIdCompanion, getAccepted, setAccountFilter and getErrorMapping, so I rename each call site to match.

For the component I use the internal.di.component PassportProcessGlobalComponent and call getAuthByTrackReporter() and getExperimentsSchema() on it directly. I could keep the cast and only fix the import. But the cast ties the screen to one generated implementation, when the interface already has both getters, and the null checks stay as they are. Without the cast there is one less way for this to break.

The observers and listeners live in a different package, auth.track2. AuthResultObserver, for example, already calls AuthByTrackActivity.getReporter, getTrackId, getLoginProperties, getExperimentsSchema and startRegistrationFor, each with the activity as the first argument. So the activity needs public static entry points under those names. The getters forward to the existing private-field accessors, and startRegistrationFor forwards to the instance method. The access$…$p form of those accessors is unclear to me, but they are what reach the fields. I also need getViewModel, plus finishWithResult and showRegistrationErrorFor, which forward to setResultAndFinish and showRegistrationError. The static startRegistrationFor(activity, account) sits next to the instance startRegistrationFor(account). Their parameter lists differ, so Java accepts both. The other changing files supply the rest: AuthByTrackReporter overloads that take the internal TrackId, getAuthResult and getState on TrackAuthViewModel, an AccountFilterBuilder copy constructor, and create() on WarningDialogBuilder. I still need to check that every observer compiles against exactly these signatures. I also need to check that ProgressObserver's type parameter fits whatever getAccepted() emits.

The real behaviour bug is in showRegistrationError. It builds the dialog with the mapped message for error.getErrorCode(), attaches the try-again and cancel buttons, and sets a DialogCancelListener. Then it returns without ever calling show(). The fix is to call dialog.show() as the last step, after the cancel listener is attached, so a back-press cancel is handled from the first frame. I leave the uninitialized-viewModel guard above it as it is. I should also check whether a rotation while the dialog is up leaks a window or drops the dialog. Nothing here retains it across recreation, so that probably needs a separate look.

The registration launch keeps its meaning after the rename. The filter copies the caller's filter and pins the primary environment to the account's uid environment. The uid travels as SocialRegistrationProperties, and the router's answer still comes back under MAIL_PROPOSE_LOGIN_REQUEST_CODE.

A test should pin down four things. First, a registration error actually shows a dialog whose message comes from the error mapping for that code, and tapping cancel or try-again reaches the listeners. Second, the intent to RouterActivity carries the account's environment as the primary environment and its uid in the social registration properties. Third, the track id is read from the intent extras. Fourth, an auth result that needs registration goes to startRegistrationFor, and any other result finishes with the uid.